The stub's one-time lookup of its remote Method objects is unreliable. A thread can create a stub and call a remote method while another thread is still filling in the Method fields and the methods array, so it may see null entries. Also, if one lookup fails, the stub is marked as set up anyway, and later stubs never retry the missing methods. A thread should only pass the set-up check once every Method is in place, and a failed set-up should be retried later.

Right now ensureInitialized uses a double-checked volatile flag, but inside the synchronized block it only sets initialized to true and then leaves the lock. All the getMethod calls and the writes into the methods slots happen after that, outside the lock. So a second thread can read the flag as true on the fast path while the first thread is still partway through the lookups, and it sees null Method fields or null slots. The comment above the flag assignment even says that if a lookup throws, the flag stays true and the remaining fields are never attempted again. That makes a single transient failure permanent for the whole class.

The fix I want is to move the whole block of lookups inside the synchronized (lock) section and to set initialized = true only as the last statement in that section, after methods[66] is filled. The volatile write then publishes the fully populated fields and array to any thread that later reads the flag as true. I could instead keep the early flag and add a second "in progress" state, but that just rebuilds what the lock already gives, and waiting threads would need to spin. Holding the lock during the lookups is a one-time cost per class, so it is acceptable.

If a lookup throws NoSuchMethodException, the flag is never set. The existing catch still turns it into NoSuchMethodError, and the next constructor tries again from the start. Rewriting fields that were already looked up is harmless because the results are the same. The doc comment on ensureInitialized should say that one thread does the work, not that it claims it. The catch comment probably needs a look to make sure it still describes this behaviour. A test should call methods concurrently from several threads on fresh stubs and assert that no Method field or methods slot is ever null. It should also check that a failed lookup leaves initialized false.